The nav-args and bean classes do their null-aware equality checks and non-null parameter checks through `com.bumptech.glide.manager.b_2`, with methods `c` and `g`. That is an unclear helper sitting in an image-loading library's package, and nothing about it says what it does. Anyone reading `HuaweiFinishOrderArgs.equals` has to look up the helper to know it is a plain equality comparison. These classes should rely on a well-known, clearly named equality and null-check utility instead. Their behaviour must not change.

`HuaweiFinishOrderArgs.equals` checks the other object's type and casts it. It then compares orderNo, caseNo, orderId, caseId, customOpType, brandType, distanceKilometer and preSave in declaration order through `b_2.c`, and returns false on the first mismatch. Elsewhere in the project `b_2.g(value, "name")` is called on constructor parameters, for example in `FinishOrderArgs`, `AppealDetailFragmentArgs` and `WeChatPayReceiver`. From how it is called, `c` is probably a null-tolerant equals and `g` a non-null parameter check. The names alone don't say that, and the Glide package suggests a dependency these classes don't really have.

I'm going with `kotlin.jvm.internal.Intrinsics`: `areEqual` for `c` and `checkNotNullParameter` for `g`. The Kotlin stdlib is already on the classpath, because classes like `FinishOrderCacheBean` import `kotlin.jvm.internal.DefaultConstructorMarker`. These are the exact semantics the call sites expect. `java.util.Objects.equals` would also cover the equality part. It has no matching parameter check with the same message behaviour, though, and mixing two utilities would be noisier. For consistency I'm swapping the import and every call site, not writing a local helper. The comparison order and the early-return structure stay as they are.

The edge case that matters is nulls. `areEqual` treats two nulls as equal and null against non-null as unequal. I still need to confirm `b_2.c` behaved the same way, since the nullable fields here, such as preSave and distanceKilometer, depend on it. The same swap has to happen in `FinishOrderCacheBean`, `FinishOrderArgs`, `EngineerActivityArgs`, `SettleBillDetailFragmentArgs`, `ServiceActivityArgs`, `AppealDetailFragmentArgs`, `AssessmentAppealFragmentArgs`, `WeChatPayReceiver` and any other user of `b_2`. A test should check several things. Two `HuaweiFinishOrderArgs` built with identical values compare equal, including when fields are null. Differing any single field gives false. For the constructor checks, passing null still throws.